The video list screen no longer builds against the current home page presenter code. It still refers to a home page dialog manager in the old com.cmcm.homepage.presenter package and uses its constructor, listener field, nested listener and image dialog types, and start method. It also tries to close the trivia sign activity with a call that the activity does not have. The home screen should again compile and show its start-up dialogs the same way as before: open bag, single image dialog and mark-as-shown. The trivia sign activity should still be dismissed on teardown.

Right now the home dialog flow builds a HomePageDialogManager from com.cmcm.homepage.presenter, passing the activity to its constructor. It sets a nested DialogOperationListener on its listener field and calls start with messageHandler. Inside the listener it builds a nested SingleImageDialog and calls the static markShown. The home page presenter types this activity already uses, such as HomePageDataMgr, live under com.app.homepage.presenter. The dialog code is probably split there too: a requester type does the requesting, and the listener and single-image dialog are separate top-level classes. Their names, HomePageDialogManager$DialogOperationListener and HomePageDialogManager$SingleImageDialog, carry a literal dollar sign, which is unusual, but those are the names I have to import. Separately, the teardown path calls close() on the trivia activity held in triviaSignController.activityRef. The method that dismisses an Activity is finish(), so I switch to that.

I'm not keeping a local wrapper under the old name, because that would just hide the mismatch. Instead I point the code straight at HomePageDialogRequester. It takes no constructor argument, so I set its public activity field to this and set dialogListener in place of listener. I call requestDialogs(messageHandler) in place of start, and markShown becomes a static call on the requester. I keep the variable name homePageDialogManager so the change stays small. The listener bodies keep their current behaviour, including the isFinishing and isDestroyed guard before showing the image dialog, and homeDialogsShown is still set before any request goes out. I still need to check that the requester reads activity only after it is assigned. Since I set it right after construction and before requestDialogs, that should hold.

To verify, the activity has to compile. On a fresh launch the start-up dialogs should appear once, and a second pass should not show them again, because homeDialogsShown is already set. When the controller tears down, the trivia sign activity should finish and its reference should be cleared.